The bitmap-saving runnable still loads images through opaque Glide wrappers: the calls `c_2.d`, `k`, `P`, `L` and `m`, plus the `BitmapFuture`, `TargetHolder` and `LoadPriority` helpers and an unclear `n_2` storage type. Nobody can read what the code does or check it against Glide's documented behaviour. The rest of the app is moving to Glide's normal public API, and this file should use the same calls. The load order, the synchronous wait on the worker thread, clearing the target on every path, and the result posted to the main handler must not change.

When the runnable runs in mode 1, it tries three sources in order: a bitmap already held on the LoadingDialog, then a file decoded with BitmapFactory, then a storage reference loaded through Glide. For the storage case, the current code builds a request with `c_2.d(context).k().P(storageRef)`. It then creates a `BitmapFuture` and hands it to `L` as both target and listener, along with `LoadPriority.executor`, and blocks on `future.get()`. The target is held in a `TargetHolder` variable and later released with `c_2.d(context).m(futureTarget)`. Going by the shapes, this is probably as-bitmap, load and into-with-executor, ending in a clear. I can't prove that from the names, and that is the whole problem.

Glide's public equivalent of "as bitmap, load, give me a future" is `Glide.with(context).asBitmap().load(storageRef).submit()`. That returns a `FutureTarget<Bitmap>`, so `get()` needs no cast and `Glide.with(context).clear(futureTarget)` releases it. I prefer `submit()` to keeping a hand-built future plus an explicit executor. It is the documented way to block on a worker thread, and it drops the `BitmapFuture`, `TargetHolder` and `LoadPriority` imports from this file. I am assuming the old executor argument was Glide's direct executor, which `submit()` uses by default. That assumption still needs a look. The storage reference also becomes `StorageReference` in place of `n_2`. Loading a `StorageReference` through Glide probably depends on a registered Firebase model loader, which I need to confirm exists in the app's Glide module.

The cleanup logic stays the same. On `Exception` or `OutOfMemoryError`, the target is cleared and nulled so the code after the try doesn't clear it again. Any other throwable clears it and is rethrown. On the normal path it is cleared once after the try. `z` remains false unless saving succeeds, and the `aa_2` post to `PhotoUtils.mainHandler` is unchanged. Edge cases are unchanged too. If no source is set, nothing is saved. If `get()` fails or is interrupted, the first catch handles it.

Other files that still use `c_2`, `p_2`, `s_2` and `q_2` are being moved over to `Glide.with`, `load`, `into` and `clear` in the same way. Any remaining users of `BitmapFuture` and the other helpers need checking before those helpers can go. A test should pin down that a storage-only request produces the bitmap and reports `z` true. It should also check that a failed storage load reports false without throwing, and that the future target is cleared exactly once in both cases.